In the block that saves the admin record through DatabaseHandler.addAdmin, the manual-fare preference read from SharedPreferencesObj.isManualFareEnable sits in a local variable called DisableMessage. The name says nothing about manual fare, and its capital first letter breaks Java naming style. Anyone reading the long addAdmin call is led to think the last argument is a message-disable flag. Please give this value a clear name that says it is the manual-fare setting. Behaviour must not change: the stored value and the "0" default when the preference is unset both stay as they are.

The current code reads spobj.getValue(SharedPreferencesObj.isManualFareEnable) into a String named DisableMessage. If the value is null it falls back to "0". It then passes the string as the final argument of handler.addAdmin, after a long run of CommonObjects getters. The comment above the block already says this argument is the manual-fare preference, so the comment and the name disagree. The name probably came from copying nearby code that handles hide-message or disable settings. Either way, it invites a future edit to wire the wrong value in, since getHideMEssage sits in the same argument list.

The fix is a pure rename to manualFare, a lower-camel-case name that matches what the value is. I am not adding a helper method or moving the null default into SharedPreferencesObj, even though that would tidy things further. The same default might be applied elsewhere with different meaning, and checking every caller of getValue is more than this task needs. I am also not touching the order or count of addAdmin's parameters. Reordering would risk shifting positional arguments in a call this long. The local keeps the String type, because the parameter probably expects a String, just as the other trailing values are passed as getter results.

Edge cases are the same as today. A null preference becomes "0". Any stored string, including unexpected ones, passes through unchanged, and I add no validation. The variable is scoped to this block, so three places change together: the declaration, the null check and assignment, and its use as the last argument. I should search the file for any other DisableMessage in a similar block, for example another addAdmin call site. If one exists and also carries the manual-fare value, it should get the same name for consistency. If it carries something else, it should be left alone.

A test, if one exists around this save path, should pin down two things. First, addAdmin gets "0" as its final argument when isManualFareEnable is unset. Second, it gets the stored preference string verbatim when the preference is set. Compilation plus those two checks confirm the rename changed nothing observable.